When the footer action's loading animation stops, the footer title keeps showing the loading text instead of returning to the title the model was bound with. After loading ends, the footer should show its bound title again so users see the correct action label.

Today bind sets txt_footer_title from model.title. The loading animation probably overwrites that same text view with loadingText plus an animated suffix, driven by animationCounter while animationRunning is true. stopAnimation only sets animationRunning to false, so whatever frame was last written stays on screen. Nothing keeps the original title, so the view cannot put it back without being rebound.

I'll store the title in a nullable field during bind. In stopAnimation, if an animation was actually running, I'll write that title back to the text view before clearing the flag. Checking animationRunning first keeps a stop call with no animation from touching the text. The null case covers a stop that comes before any bind. I could rebind the whole model, but that would also restyle img_right, and the view only needs its label back. I should still check whether a callback that is already queued can write one more loading frame after the stop. A test should start and stop the animation and confirm the bound title shows again. It should also confirm that stopping with no animation running leaves the text alone.